The game canvas code has misleading parameter and local names, and it has leftover null assignments that do nothing. The array in the save-store setup is called first_level, but each record it fills is an empty placeholder. wrapText's width argument is called sliderWidth. drawPage's spacing argument is called lines, and a comment has to explain that it is really pixels. createPixelArray uses W and H. Some assignments to null have no effect at all. I want this code cleaned up so it reads truthfully, with behaviour unchanged. The purpose is to make later maintenance less error-prone.

Right now the record-store initialisation builds a one-byte array holding -1 and adds it ten times when getNumRecords() is 0. The array is named first_level, which suggests level data, but it is simply the empty-record marker. wrapText's second parameter, sliderWidth, is compared against font.substringWidth to decide where a line breaks, so it is really a line width. drawPage takes a parameter called lines that is multiplied by the loop index to give the y offset. It is a pixel line height, and the comment admits as much, while linesPerPage, a separate field, is the actual line count. Having both "lines" and linesPerPage in one method invites confusion. createPixelArray uses W and H where the rest of the code uses lowercase names.

I will rename these to emptyRecord, lineWidth, lineHeight, width and height. Once drawPage's parameter says what it is, the trailing part of its comment about spacing is redundant, so I will trim the comment to the part about the short last page. Renaming is safer than restructuring. The methods work, and a behavioural change here would risk save-store or layout regressions.

There are also dead stores. openDataStream sets dataStream to null and then immediately assigns a new stream, so the first assignment is pointless. closePlayer sets its parameter p to null after close(). That only changes the local copy and does nothing for the caller's reference. I am leaving the System.gc() call in place. In SpriteSheet's image loader, png = null before returning the Image is likewise a local-only store, so the method can return Image.createImage directly. Its 45-iteration loop counter can be an int rather than a short, since a short buys nothing there.

Parameter names are not part of Java call signatures, so callers need no edits. The closePlayer change means callers that want their own field cleared must still do so themselves, and that is already true today; it is worth a glance at call sites to confirm. As for tests, behaviour should be identical. A fresh store should still get ten one-byte records of -1. Text should still wrap at the same characters for a given width. Page lines should still be drawn at the same y offsets. Sprite images should still decode with the first 45 bytes shifted down by one.